The football match detail screen no longer builds. It calls methods that do not match the current APIs of three helpers: the drawable text indicator, the span builder used for the score title, and the bet text formatter. The screen needs to compile again and behave as before. That means the tab indicator should show its checked and unchecked images, the score header should show the rounded dark backgrounds and the gaps around the status text, and the head-to-head summary should list translated win/lose results.

Right now the detail activity calls `setIndicatorDrawables` on `drawableTextIndicator` and passes the unchecked and checked football indicator mipmaps. The score title is built with `SpanUtils` using `setBackground(new RoundBackgroundSpan(...))` and `setSpacing(50)`. The fights summary formats each `getWinLose()` value with `BetTextFormatter.translateWinLose`. No other code file changes alongside this one, so the helpers already expose their current method names. This file is simply out of step with them, which is why the build fails. The fix is to call the names the helpers provide now, not to add the old names back to them. Adding aliases would leave two names for the same behaviour and hide the drift.

The indicator and formatter changes are plain renames with the same arguments. I should still check that the indicator's bitmap setter takes mipmap resource ids in the same unchecked-then-checked order. I should also check that the formatter's match-result text maps the same win/lose codes, including unknown or null values.

The `SpanUtils` part needs more care. The old calls read like "style the previous segment" and "set spacing". The new ones, `appendSpan` and `appendSpace(50)`, probably append a span or a fixed-width gap as a new segment. I need to confirm that `appendSpan` with `RoundBackgroundSpan` still draws the rounded black30 background with white text behind each score. I also need to confirm that the 50-unit gaps still sit on both sides of the VS, status tip or status text, and do not pick up the 12 or 16 font size.

A test, or at least a manual check, should cover three things. The score header should render both scores with rounded backgrounds and the spacing around the middle text for match status 0, 1 and other values. The tab indicator should switch images when a tab is selected. The head-to-head line should list up to five translated results separated by commas, with no trailing comma.